The shared image and text views in the content-block UI name the same parameters differently at each call site. Image source, size, style and alignment go by several names, such as data/url, originalWidth/width, textStyle/typography/style and alignment/textAlign/align. That makes calls inconsistent and easy to get wrong. The wanted outcome is one consistent parameter vocabulary across these reusable views.

In this file the image view calls AsyncImageView with data, originalWidth and originalHeight. The label view's title text passes textStyle and alignment. Elsewhere the same concepts are spelled typography, textAlign, ratio, aspectRatio, zIndexState or parentZIndex, so every caller has to remember which reusable view uses which spelling. I am settling on short shared names: url, width and height for images, style and align for text, and zIndex, aspect and image for zoomable images. I am not adding overloads or deprecated aliases. Keeping both spellings alive would preserve the inconsistency, and the callers are internal.

The values stay as they are. The width fallback of 0.0, the nullable height, ContentScale.Crop, the loading alpha and Resize.Max are unchanged. Every other caller of these reusable views has to be renamed too, and the header views get the same treatment. Compilation is the main check. A UI test could confirm that the image still loads from media.url at the same dimensions.